The Robolectric UI tests each carry their own copy of the same screen-handling helpers. ShopTest and UserPagesTest both define their own activity opener, their own after-test teardown that destroys opened screens, and their own row/names helpers for RecyclerView lists. HomeNewsTest has yet another row helper. These copies drift apart and clutter every test class. Meanwhile the shared base class's launch helper does not track what it opens, so screens launched through it are never torn down before the stub server stops. Launching, cleaning up and reading list rows should work the same way for every test class that uses the base class.

Today ShopTest and UserPagesTest each keep a private list of ActivityController instances. Each has a private inline open<T>() that builds the activity with Robolectric, records the controller, calls setup, settles and returns the activity. Each also has an @After closeScreens that walks the list in reverse and pauses, stops and destroys each controller inside runCatching. The stated reason is to drop EventBus registrations before the server stops. Both classes also define RecyclerView.row, which measures to 1080 by 20000, lays out and returns the bound view holder's item view, and RecyclerView.names, which maps every BaseQuickAdapter data position to a TextView's text. HomeNewsTest has its own row(rv, position) that does the same layout.

AppTest already has an inline launch<T>() that does almost what open does, except it never records the controller. So tests that use launch leave their activities alive when stopServer runs. That is the very problem the per-class teardown guards against. The fix is to make launch the one opener and have the base class own the teardown.

I'll put the opened list in AppTest and have launch add its controller to it before setup. Then stopServer can destroy those controllers in reverse order, inside runCatching, before calling server.stop(). Putting the teardown inside stopServer, not in a second @After, matters. JUnit 4 makes no ordering promise between two @After methods in the same class, so a separate method might run after the server is gone. One method settles the order. The list has to be public, not private, because launch is a public inline function and its body gets inlined into subclasses. Inline bodies can't reach private members, and an import of ActivityController has to be added for the type. The reversed order means later screens, which may depend on earlier ones, are destroyed first. runCatching keeps one failed destroy from blocking the others or from blocking server.stop().

row and names move up as public extension functions on RecyclerView in AppTest. That means importing RecyclerView from the support library and BaseQuickAdapter there. I keep the layout sizes and the non-null assertion on findViewHolderForAdapterPosition unchanged, so behaviour stays identical. HomeNewsTest's two-argument row then becomes calls to the extension. Where findViewById is used without a type argument, it needs a cast to RecyclerView before calling row, because the receiver type can't be inferred otherwise.

In ShopTest and UserPagesTest every open<…> call becomes launch<…>, with the same intent arguments. The private list, open, closeScreens, row and names all go. So do the imports that only they needed: After, Robolectric and ActivityController. View.click and Activity.nextStarted stay local since they aren't shared. Other test classes built on AppTest may also have private row or names helpers. Those would now collide with or shadow the base versions, so I should search for them and for remaining uses of a two-argument row.

No new test is needed. The existing shop, address and news tests should keep passing after the move. The behaviour they pin down is the same list contents and clicks as before, plus clean teardown. One useful check: a test that launches an EventBus-registered screen should no longer leave a subscriber that fires against a stopped server in a later test.